The profile-loading step of the live race registration screen still imports its view model and activity from the old com.app.pinoyfitness feature packages. Those classes now sit under com.app.calrelin, so this file has to follow them or the registration flow won't compile.

ProfileLoadCoroutine fills the registration form from the loaded user profile and address. It refers to ProfileUpdateViewModel and RaceLiveRegistrationActivity through com.app.pinoyfitness.feature.dashboard paths. The other registration classes, such as CalendarDateListener, CodeEntryFragment and RaceLiveRegistrationFragment, are switching those same feature and data imports to com.app.calrelin. Once the feature package is renamed, this file's imports no longer resolve. The fix is to point both imports at com.app.calrelin.

Not everything moves, though. The data.profile imports here, UserAddressResponse and UserProfileResponse, still use the pinoyfitness prefix. Neighbouring files also keep com.app.pinoyfitness.R while moving their data.event and data.race types. So I can't blindly rewrite the prefix. I need to check whether the profile response classes have actually moved before touching them, and leave them alone if not. No behaviour changes. The check is a clean compile, plus a look that the registration form still fills in profile and address values.